The network-error warning on the login screen shows a cancel button even though it should only offer a confirm action, which gives users a pointless choice. When a dialog is meant to have no cancel option, the cancel button should stay hidden.

In the dialog helper in Dialogs, I always pass the cancel label to setCancelText and then call showCancelButton(showCancel). I expected the second call to decide visibility. But the button still appears on the network-error warning, so SweetAlertDialog probably treats a non-empty cancel text as a request to show the button. It may apply that text again when the dialog's views are built, which would override the earlier hide. That part of the library still needs a look. The simplest fix that does not depend on call order inside the library is to set the cancel text only when showCancel is true. I prefer that to reordering the calls, because reordering might not survive the library re-applying its state when the dialog is shown.

Dialogs that do want a cancel button still get both the text and the visible button. For dialogs that don't, cancelText simply goes unused. The existing login test already opens the network-error warning and checks its title. I'll extend it to assert that the cancel_button view's visibility is View.GONE, which needs an import of android.view.View. The test then still clicks confirm and moves on to SplashActivity as before.